ThreePointAutoPlay still declares itself as a generic Message<ThreePointAutoPlay>, and its plus takes a Message<*>?. The rest of the generated messages use the plain, non-generic Message, so this class is out of step and should match them.

Today ThreePointAutoPlay implements Message<ThreePointAutoPlay> and overrides plus(other: Message<*>?), then hands off to protoMergeImpl(other). The merge helper for this type already takes a plain Message?, as do its siblings for ThreePointDefault, ThreePointDislike and ThreePointFavorite. The descriptor stays typed as MessageDescriptor<ThreePointAutoPlay>. Nearby classes such as WeightItem and WeightDislike override plus(other: Message?). So the generic parameter on this class is probably a leftover that no longer fits the interface the others implement.

I will make the class implement plain Message and change plus to take Message?, returning ThreePointAutoPlay. I won't keep a generic bound or add a cast. The merge rule stays as it is. A null other, or one of another type, returns this. Otherwise other's copy wins, and unknownFields are combined. The helpers around it are also becoming internal, and WeightItem and WeightDislike are moving to the receiver-style protoMergeImpl(other) call. A test should check three things: merging two instances keeps other's fields, merging with null or a different message type returns the original, and unknownFields from both sides are kept.